When the app is pointed at our own server through the mydoc.api.url system property, Segment analytics still fetches its settings from and uploads events to Segment directly. In that setup both kinds of traffic should go through our server, so analytics follows the configured backend.

Today AnalyticsWrapper builds the Segment client with lifecycle tracking, screen views and one integration, then installs it as the singleton. It never touches networking, so the library's default ConnectionFactory opens every connection straight to Segment's own URLs. The mydoc.api.url setting has no effect on analytics. I read that property with System.getProperty. If it is set, I give the builder a ConnectionFactory subclass whose openConnection rewrites each URL to the server value, then "segment/", then the original URL with its scheme stripped by substringAfter("://"). That keeps the original host and path under the server's segment prefix.

I override openConnection instead of the separate settings and upload methods. Both of those probably go through openConnection, so one hook covers settings and uploads alike, but I need to check that. The value is plain concatenation, so it must end in a slash. When the property is absent the builder is not changed. A test should check both: with the property set, the resulting URL is the server value, "segment/", and the original host and path; without it, URLs stay untouched.